Every screen and adapter decides whether a server call succeeded by comparing response_code against a bare literal 1, repeated throughout the app. The success code should have a single named definition that all these checks share. Then the meaning is clear, and a change to the server's success code needs one edit.

In SpeakersActivity the speaker-list handler dismisses the progress dialog. It then takes response_obj into speakerModelArrayList only when it.response_code equals the literal 1. Any other code leaves the list and cache as they were. The same magic number sits in CommentAdapter, PostFeedActivity, Speaker_detail_Activity, ElevenDayFragment, Eventsadapter, ProfileActivity and in AgendaActivity's when branch. Nothing in the code says what 1 means, and the comments have to explain it each time. I'll add a RESPONSE_SUCCESS value to the existing Constant object, which already holds keys like USER_IMAGE. Then I'll import it where it's missing and swap every literal for it.

The value must stay 1 and need not be a compile-time const. A plain val will also work as a when branch label in AgendaActivity. Behaviour must not change: the empty-list guards and the non-success paths stay exactly as they are. Other handlers probably still compare against 1 and need a search. A unit test should assert that RESPONSE_SUCCESS equals 1, and that a response with code 1 still updates the speaker list while other codes leave it alone.